Both converter screens, the wheel mode and the list mode, repeat the same start, join, read-result steps to fetch exchange rates off the UI thread. Each caller should get the download's success with a single call, so the two screens stay consistent and cannot drift apart.

Right now UnitConverterActWheelMode builds an ExchangeRateDownloadThread, calls start, joins it inside a try that ignores InterruptedException, and then reads the downloaded field. UnitConverterActListMode does the same thing with its own variable names. The class comment even tells callers to use join and then read downloaded. That hands the protocol to every caller, and a caller could read the field without waiting. I'll move the start, join and return into a method on the thread class that returns whether the download succeeded. Both activities then collapse to one expression. I keep the swallowed interrupt so behaviour stays the same. If the join is interrupted, the method returns downloaded as it stands then, which is the same as before.

I considered turning this into a plain static helper or an executor. I'm not doing that, because the thread is needed to get network access off the UI thread, and keeping it a Thread leaves the class shape unchanged. I also need to update the class comment. A test should check that the method returns the value from converter.downloadExchangeRates for both success and failure.